The login screen's "forgot password" flow has no test coverage. A user enters their mobile number, taps forgot password, is asked for the PIN that came by SMS, and on submitting it should see a confirmation that the password has been sent. We want an automated test for this whole path so that a regression in the dialog chain or the confirmation message is caught before it reaches users.

The existing LoginTest checks typing credentials and logging in, and that an empty username shows an error and starts no activity. The forgot-password path is untested. From the login activity's binding it probably goes like this: tapping tvForgotPass with a username in etUsername opens an AlertDialog holding an input for the SMS PIN. Its positive button then triggers some request, and a second dialog follows with the success text. I want a test that drives exactly that through the launcher: open it via AppHarness.openLauncher, set "9876543210", click tvForgotPass, take ShadowDialog.getLatestDialog() as the androidx AlertDialog, enter "1234", and press BUTTON_POSITIVE.

The PIN input probably has no id the test can count on, and it may be built in code rather than inflated. So instead of looking it up by id, I walk the dialog's decor view recursively and take the first EditText. That small private helper needs View, ViewGroup and EditText imports, and the test itself needs DialogInterface and the appcompat AlertDialog. The reply may arrive asynchronously, so I wait with AppHarness.waitFor. The assertion must require a dialog other than the PIN prompt, which stops the prompt's own text from satisfying it. It must also require that dialog to show "password has been sent" via AppHarness.showsText. The harness helpers and the real message text still need a look.